Across the dialogs, the view built in onCreateView or onCreateContentView goes by inconsistent, verb-like local names such as inflate or viewInflate. This makes the dialog code harder to read and compare. I want one descriptive name everywhere. In FeedbackCompletedDialog, the comment that explains hiding the cancel button should also stop leaning on the raw number 8.

In FeedbackCompletedDialog.onCreateView I inflate R.layout.dialog_feedback_completed into a local called inflate. I hide dialog_button_cancel with View.GONE and wire dialog_button_ok to onOkClicked. The comment above that still says "8 is View.GONE", but the code already uses the named constant, so the remark about the number only adds noise. The name inflate reads like an action, not the view it holds. Other dialogs such as QueueDialog use viewInflate for the same thing.

I will rename the local to contentView, which matches the onCreateContentView hook some of these dialogs use. I will also reword the comment to say that hiding cancel leaves OK as the only button. Behaviour must not change: the same layout, the same null parent, the same visibility and the same listener. The same rename goes through DialogLyricNetSave, QueueDialog, DialogLrcSearch and DialogLyricAdjust, and probably other dialogs too. This is a pure rename, so there is no new behaviour for a test to pin down. A build, plus a check that each dialog still shows its buttons and still responds to them, is enough.